The Janus websocket client tags each request with a transaction ID taken from the current time in milliseconds. When two requests are built in the same millisecond they share an ID, so the client loses track of which request a reply belongs to and can mishandle responses. Every request needs a distinct ID. Keepalive replies also pile up in the pending-action map and are never cleared.

Right now appendActions uses String.valueOf(System.currentTimeMillis()) as the transaction ID and records the verb in mActions under it. The existing comment already admits that two requests built in the same millisecond collide, and the map then keeps only the later verb. When the first reply comes back, it gets looked up under the wrong action. That could matter for a burst like create followed quickly by attach or other messages. The simplest fix is to add an instance counter, mTransCounter, and append it to the timestamp, giving IDs like "1700000000123-0". Keeping the timestamp keeps IDs readable and unlikely to repeat across reconnects. The counter alone would make each ID unique within the client instance. A UUID would also work but is heavier and adds nothing here. I'm assuming Janus treats the transaction as an opaque string, so the dash format should be fine. The counter is a plain long that isn't synchronized. That is probably fine if all sends go through the LooperExecutor, but I should confirm that.

While I'm in the reply handler: keepalive replies look up their action and then nothing removes the entry, so mActions grows for the whole session. I'll remove the entry when the action is "keepalive". A test should build two requests in quick succession and assert that their transactions differ and both stay in mActions. It should also check that a keepalive reply clears its entry.